The pay and finance code still logs through the basefinance Logger, in the parser base class and in the many models, parsers, activities and fragments around it. All of this logging should go through the basepay DbLog instead, so the pay modules use one logger. Logging behaviour should otherwise stay as it is.

PayBaseParser converts the response bytes to a string and then calls Logger.i with the tag "PayParsers", mLogCategory and the result. That call sits inside its own try block so a logging failure cannot stop parse(result) from running. Further down, a JSONException during data parsing is logged with Logger.e. I want all of these to go to DbLog. DbLog probably offers matching i(String, Object...) and e(Throwable) overloads; I still need to check that the varargs form with mLogCategory resolves the same way.

This is a mechanical swap of the import and the call sites. I keep the guarding try/catch and the parse flow unchanged. The same swap has to happen in every class that imports basefinance Logger, including WalletBaseFragment's Logger.i("PayDialog", …) call. Then I grep for leftover Logger imports. A compile check is the main test. A parser test should also confirm that parse still returns its model when logging throws.